Several loader classes each declare a nested Retrofit interface called UserService, even when the endpoints have nothing to do with users. The gold/earnings loader's interface covers income, partner income, contribution records, common config, the new-user red bag and system-message sync. The config loader's interface covers LBS upload, app config, king-kong entries, banners and the invite URL. Because the name is shared, call sites read as user calls, and searches or imports mix the interfaces up. Each loader's interface should have a name that says what it serves. Endpoints, signatures and behaviour must not change.

Right now LoaderGold asks getService for LoaderGold.UserService.class and calls income, incomeIndex, common, getNewUserAward and syncSystemMessage on it. partnerIncome reuses the income method with a different URL. LoaderConfig follows the same pattern with its own nested UserService. At least two unrelated interfaces therefore share one simple name. They compile because each is nested in its own loader, but anyone reading "getService(UserService.class)" inside LoaderGold has no hint that these are gold and earnings endpoints. Anyone importing the wrong nested type gets confusing errors. The name is simply inaccurate.

The fix is a rename: LoaderGold's interface becomes GoldService, and every getService call in the class uses the new type. LoaderConfig's becomes ConfigService, along with the Javadoc line there that says the list type must match the declaration. I'm not merging the interfaces or moving them to top-level files. Keeping them nested next to their loader matches how the loaders are already organised and keeps the change mechanical. A more generic name such as Api would just recreate the collision. Domain names per loader avoid it.

Nothing about the requests changes. The URL strings stay as they are, including the "walk/" prefix on syncSystemMessage and the unwrapped "shua-garden/app/redBag" path passed to getNewUserAward without api(...). So do the headers and params, the DataFunction flatMap and the scheduler composition. One thing to check is whether getService caches instances by class. If it does, renaming only changes the key, so caching behaviour should be the same. I should also look at how getService builds its service, in case it does anything with the interface's name. Other loaders that still declare a nested UserService need a look too. For ones that really are user services the name may be correct. Any outside reference to LoaderGold.UserService or LoaderConfig.UserService, such as test mocks or other classes, has to be updated or it won't compile.

There are also comments in LoaderGold that refer to "the income service method" and "the common service method" without naming the interface. Those stay accurate, so they can be left as they are.

Tests mostly come from the compiler here, since every caller must resolve the new type. Beyond that, a test that creates GoldService through getService and checks that each method still hits the same path, with the same query keys (pageIndex, pageSize, type), would confirm the rename changed no behaviour. The same applies to ConfigService's uploadLbs, which still returns the raw BaseResponse without DataFunction.